The communications settings screen no longer fits the reworked settings base class. The detail-text callback passed to saveText may now be null, and the item list is reached through a chain of overridable builder methods rather than one abstract method. This screen has to follow that contract again. Its behaviour must stay the same: the keystore row shows only while SSL is on, the SIM-switch rows follow their own checks, and the "Auto Switch SIM" section keeps its heading. The reset-time action must still run when no callback is supplied.

Today CommSettingsFragment overrides buildItems and saveText the way BaseSettingFragment used to declare them, as abstract methods. buildItems returns SettingItem rows, using the primary constructor's dynamicShow and sectionName arguments. saveText takes a non-null (String) -> Unit listener. For the reset-time row, saveText launches SwitchSimResetTask in lifecycleScope. The keystore row goes to KeyStoreSelectFragment through startFragment.

The base class now changes. buildItems becomes open and falls through createSettingItems, buildSettingItems, createItems and getSettingItems, ending at settingItems, which by default returns an empty list. saveText's callback becomes ((String) -> Unit)?. So my override no longer matches, because its parameter type differs in nullability. SettingItem also gains secondary constructors that accept alternative argument names. The second one maps action or checker to dynamicShow, subTitle or category to sectionName, and supplier to dynamicEnable.

I will override settingItems, the end of the chain, instead of buildItems. buildItems is still open and would also work, but other screens now override different links of the chain, so picking the final one keeps this screen consistent with that pattern. The conditional rows pass action, and the SIM-enable row passes subTitle. Because these argument names exist only on the secondary constructor, Kotlin resolves to it, and they land in dynamicShow and sectionName as before. That constructor takes valueControl as Any? and casts it to Serializable?. Here the values are null or ParamKey constants, which are probably Serializable, but I should confirm that. The rows without those named arguments keep using the primary constructor unchanged.

For the visibility rules I will define top-level () -> Boolean values that call the existing SslEnabledCheck, SimSwitchEnabledCheck, SimSwitchStateCheck and SimSwitchToggleCheck singletons and cast the result to Boolean. The cast assumes invoke really returns a Boolean. If one of those checks returns something else, the lambda will throw during refreshDynamicItems, so I need to look at their return types. For saveText I will take ItemClickListener?. That is probably an alias for (String) -> Unit, and it has to be one for the override to match the new abstract signature. SwitchSimResetTask still expects a non-null listener, so a small SwitchSimResetCoroutine wrapper passes `listener ?: {}` and calls run from the existing coroutine. The launch stays in lifecycleScope, so cancellation on destroy is unchanged. The APN intent branch stays as it is.

The keystore branch also moves from startFragment to showFragment. The screen it opens needs checking before I finish: tapping "SSL keystore" should still lead to keystore selection and not to an unrelated dialog. Other subclasses of BaseSettingFragment have to adopt the nullable callback too. Some of them, like SystemSettingFragment and SupportedTransactionsFragment, are moving to other builder names and to SettingItem2 as the row type. That type's relationship to SettingItem and to the covariant ArrayList return types needs a look, because these overrides must still type-check.

A test should pin down the following. With SSL off, the keystore row is hidden, and it appears after SSL is turned on and refreshList runs. The three SIM rows follow their own checks in the same way. The SIM-enable row still carries the "Auto Switch SIM" section name with detailsSequence 1. Calling saveText for the reset-time row with a null callback completes without throwing. A non-null callback still receives the detail text. Each builder returns the same rows, in the same order, as before.